In the adapter that binds kitchen order lines to checkbox rows, onBindViewHolder keeps the bound order line in a one-letter variable, `i`. The same method also uses `j` as a loop index over `checkBoxList`, and `position` as the row index. That makes `i` read like another index, which it is not, and the checkbox cascade logic is already hard to follow. The variable should get a descriptive name so the method reads clearly. This is a readability cleanup, so the text, checkbox behaviour and colouring must not change.

In onBindViewHolder, `mDataset[position]` is stored in `i`. That value is then used in several places. It builds the checkbox label, which indents child rows whose `parentId` is not 0 and puts a short name on its own line when one is present. It decides whether to run selectProducts over direct children when "pref_key_checkallchildren" is set and the item is not a complement. It drives the complement cascade, which goes through `checkBoxList.withIndex()` as `(j, l)` and compares the `parentOrder`, `parentId` and `id` of `mDataset[j]` against the item's `parentOrder` and `parentId`. It is the fallback entry added to `lst` before selectProducts runs for complements. Finally, a negative `quantity` turns the text holo red. Having `i` for the item sit next to `j` for a list index is the real readability trap, because `mDataset[j].id == i.parentId` looks like index arithmetic when it is not.

I am renaming `i` to `item`. I thought about `line` or `content`. The element type is MobileKitchenOrderContent, and other adapters call their order entries `line`. But the calls here are to MobileItem.isComplement and `itemType`, `itemShortName`, `itemDescription`, so `item` matches how this method already talks about the value. I am leaving `j`, `l`, `lst` and `position` alone. `j` really is an index, and renaming more would widen the change with little benefit. The neighbouring files get the same kind of cleanup: `line1`, `order1` and `configuration2` become meaningful names, and `i2` and `j2` become `i` and `j`. This is a local rename only.

The edge cases concern shadowing and capture. `item` is used inside the checkbox listener lambda, so I need to check that no parameter or local in that lambda is already named `item`. If one were, the references would silently bind to the wrong value. The lambda's parameters appear to be the button and `isChecked`, but I still need to look at that before renaming. I also have to catch every occurrence, including the one in the quantity colour check that sits after the listener block. A leftover `i` would probably not compile, so a missed spot would show up quickly rather than fail silently.

Nothing outside this method refers to the local variable, so no other code depends on the name. A test should pin down that behaviour is unchanged. Bind a child row with a short name and check the indented, two-line label. Bind a negative-quantity row and check the red text. Toggle a complement with a parent and check that its parent and sibling complements in the same `parentOrder` follow it.